The wrong-question picking test builds its sample photo with a blue pen mark under the second printed question. That mark is not what the test is meant to check, and it ties the result to how colored ink is handled. The sample page should hold only the two printed questions.

Right now the fixture draws a white 200×300 bitmap with two black blocks, at y 40–90 and y 170–220. It also draws a blue rectangle at y 225–235, only a few pixels below the second block. Its comment says the second question carries a pen mark. Because the mark sits so close, whether it merges into the second question's region, shows up as its own block or gets ignored depends on detection details that this test is not about. I could keep the mark and assert on how it is treated, but that is a separate concern and belongs in a separate test. Here I drop the blue rectangle and change the comment so it just says two printed questions.

Any assertions further down that count on the mark, such as region bounds or counts, still need a look so they match a page with exactly two printed blocks. The test should pin down that both questions are picked from that clean page. While I'm here I also fix the stale comment in WrongQuestionPickVM. It refers to isIdleOrLater, but the check actually calls isAtLeastIdle.